On this page, two nested custom tags (__jsptag13 and __jsptag14) only get doEndTag() when their body actually runs. If either one skips its body, its end tag is never called. Also, the static text between them lands at the wrong nesting level. Both end tags should always be called once the tag starts, and the output should match the page's nesting.

Right now the service method calls __jsptag14.doEndTag() inside the block that runs only when the tag's body is evaluated. So when doStartTag() skips the body, the end tag never fires. That breaks the tag life cycle: cleanup, output and a SKIP_PAGE result (the literal 5) from doEndTag are all lost. __jsptag13 has the same flaw one level out. Text 56 sits after tag14's block but still in tag13's body, yet its placement relative to the end calls is off by one level.

I'll close each body block first, then call doEndTag() right after it, keeping the early return on 5. Text 55 stays at the end of tag14's body. Text 56 moves to follow tag14's end tag inside tag13's body, and tag13's end tag comes after that block. Other pages show the same misplacement pattern, so they probably need the same fix. A test should have each tag return SKIP_BODY and check that doEndTag is still called, that a SKIP_PAGE result stops output, and that the text order is right.